The font-size dialog's click listener calls helpers that don't line up with the rest of the app. It imports BaseActivity from app.startup and calls saveFontScale, while the Kotlin font-size sheet uses the project's own BaseActivity. Its null checks use short, unclear Intrinsics methods (e, d) instead of the standard Kotlin runtime ones. Sibling listeners for notifications, record deletion and reminders have the same problem. The listener should build against the same BaseActivity and standard Kotlin runtime as the rest of the app. The saved scales and analytics events must stay as they are.

Today the listener reads the checked id from radio_group. For btn_big, btn_medium and btn_normal it stores 1.5f, 1.25f or 1.0f. For btn_system it stores the current system fontScale taken from AppContextHolder.Companion's context. It then logs text_size_setting with checked_big, checked_medium, checked_normal or checked_system, and dismisses the dialog. Every step goes through names that don't fit the rest of the codebase. BaseActivity comes from app.startup, and the setter is called saveFontScale. The Kotlin FontSizeSettingAlert saves through its own BaseActivity with the same names, and I'm aligning it to setFontScale so both dialogs use one entry point. The null checks call Intrinsics.e and Intrinsics.d. Their purpose is unclear from the names alone, and they are not the methods that kotlin.jvm.internal.Intrinsics exposes under those names.

The fix is to bind everything to what actually exists. I import BaseActivity from com.torbedor.bpmanager and call setFontScale with the same four values. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, keeping the same argument and message strings. I could delete the checks outright, since context and the literal event ids can't be null there. That would change the listener's shape for no gain, though, so I keep them as real runtime calls. The switch, the default branch and the event strings stay untouched, so the values written and logged are the same as before.

The same cleanup has to reach the sibling files. TextSizeCloseListener, NotifyCloseListener and NotifyGoToSettingListener get the same Intrinsics renames. DeleteRecordAction also switches AppContextHolder.INSTANCE to AppContextHolder.Companion. AddReminderTask swaps the g.p.b.Intrinsics import for the Kotlin one. Its unclear finally helper g.l.a_2.j becomes kotlin.io.CloseableKt.closeFinally, and AppContextHolder.instance becomes Companion. I still need to confirm that the com.torbedor.bpmanager BaseActivity exposes setFontScale as a static call from Java. The Kotlin sheet calling it that way suggests it probably does, likely through a companion or @JvmStatic. I also need to sweep for any remaining saveFontScale or app.startup.BaseActivity references in files I haven't touched yet.

Edge cases carry over as they are. An unchecked group (-1) or an unknown id still falls to the default branch, which closes without saving or logging. The system option still saves a snapshot, so a later change to the system scale won't update it. A test should click each of the four buttons and check that setFontScale receives 1.5f, 1.25f, 1.0f or the current configuration fontScale. It should also check that MobclickAgent gets text_size_setting with the matching value, and that the dialog is dismissed. With nothing selected, a test should confirm that nothing is saved or logged.